The pay managers name the pay2 parameter goodOrderLs. This name is unclear. What callers actually pass is a JSON string of pay parameters: it is checked for emptiness, validated, and passed whole to the place-order callback. Vivo and YYB have the same parameter under the same name. The XiaoMi manager's pay2 should call it something that says what it holds, in line with the log text that already says "doPayParamJson". Readers should not have to trace callers to learn what the string is. Behaviour must not change.

In the XiaoMi manager, pay2 takes a string called goodOrderLs. It returns early if the callback is null. It logs and returns if the activity is null or the string is empty. It then runs the string through PayParamValidator.isPayParamValid, with GoodsName still inside, and reports code 4 with "param error" on failure. Later it gives the same raw string to XiaoMiPlaceOrderCallback. The error log already calls it doPayParamJson. Only the identifier is misleading. It suggests a list of goods orders when it is really the pay parameter JSON.

I'm renaming it to payParamJson. Every use in the method follows, along with the two comments that mention it: the one contrasting with Vivo and YYB on what gets validated, and the one about what XiaoMiPlaceOrderCallback receives. A wrapper type or parsing into a JSONObject up front, as Vivo and YYB do, would change behaviour. XiaoMi deliberately validates the unstripped string, so I leave that alone. Vivo's startPay and pay2 and YYB's pay2 take the same rename so the name matches across managers. The bind-info parameter renames in the 4399 and Oppo managers are separate clean-ups of the same kind.

A parameter name does not affect overriding in Java, so the @Override on pay2 still holds. The base class declaration can probably take the same name, but that still needs a look. No test should see any difference. Existing tests should still show the empty-string early return, the code-4 path for invalid params, and the original string reaching the place-order callback unchanged.